The parameter names of `LargeScreenHierarchyEnable` are being renamed. The old `hierarchyCheck…`/`…DoubleClock` names no longer match the keys and naming used elsewhere for hierarchy settings. After the rename, `ScreenshotSource.createScreenHierarchyEnable()` no longer compiles. It needs to build the object with the new names, keeping the same values: the hierarchy flags and notification flags for each screen, with dual-clock always false.

Today `createScreenHierarchyEnable()` reads values from `hierarchyCheckResult`. Each notification variant falls back to its base flag when its key is missing. For example, `largeLandscapeScreenHasNotification` uses the value under "hierarchy_check_large_screen_land_with_notification" and otherwise `hierarchyCheckLargeLandscapeScreen`. It then passes nine named arguments to `LargeScreenHierarchyEnable`. The call uses named arguments, so once the constructor's parameters are renamed to the `smallScreen…`, `largeScreenPort…`, `largeScreenLand…` and `…InDualClock` forms, every name here breaks even though the positions may still line up. I could switch to positional arguments to avoid depending on names. That would be fragile with nine same-typed booleans, where a silent swap is easy. So I keep named arguments and map each old name to its new one.

The mapping is one-to-one. `hierarchyCheckSmallScreen` goes to `smallScreenHierarchyEnable`. The `DoubleClock` flags go to the `InDualClock` ones and stay hardcoded false. The `HasNotification` values go to the `WithNotificationHierarchyEnable` parameters, portrait to `Port` and landscape to `Land`. The local variable names and the fallback logic stay as they are. Other call sites and any serialization of this class probably need the same rename, and I still need to check them. A test should build the object from a result map that lacks the notification keys. It should assert that each notification field equals its base flag, that landscape and portrait are not swapped, and that all three dual-clock fields are false.